The chips drawn by ActionContent do not match each other. Variant 0 goes to the status chip in app.mapping, and any unexpected variant goes to a chip in app.tasks, while variant 2 uses ProgressScreensKt.SelectableChip. The same action therefore looks and behaves differently depending on the variant number. Apart from variant 1, which is the filter chip, every variant should draw the same selectable chip, with text, enabled, modifier and onClick passed through unchanged. The class comment should describe this accurately.

ActionContent switches on variant, and each branch calls a different chip composable with the same four arguments. Variant 0 calls app.mapping.ScreenComposablesKt.StatusChip. The default branch, which catches anything other than 0, 1 or 2, calls TaskScreens.SelectableChip. The branch I can see in full calls ProgressScreensKt.SelectableChip. The class comment still says "four variants" differ only in their chip. That hides the real issue: three different chip implementations from unrelated screen files sit behind one callback type, so the look and tap behaviour depend on which number the caller passed.

I'll point variant 0 and the default branch at ProgressScreensKt.SelectableChip and leave variant 1 alone. I'm keeping the switch rather than collapsing it to one call, because variant 1 still differs and the per-case layout stays readable. The default stays a fallback instead of throwing, so a wrong variant value still shows a chip. That branch now shows the selectable chip instead of the app.tasks one, and its comment should describe it as the plain chip. The changed-mask computation stays as it is: count | 6 is always 7, so every branch still passes Q.e_2.c0(7). The TaskScreens import becomes unused and goes. I'll rewrite the class comment to say that variant 1 is the filter chip and the others are the selectable chip.

StatusChip in ScreenComposablesKt and SelectableChip in TaskScreens both have doc comments naming ActionContent as their caller. After this those notes no longer hold, so they need a look. A test should pin down that variants 0 and 2 and an out-of-range value such as 5 produce the same selectable chip node, carrying the given text, enabled state, modifier and onClick. It should also check that variant 1 still produces the filter chip.